In the interactive context, setColor and setFont quietly accept calls made before the first setRefreshZone and only record the value. The draw methods already require that first setRefreshZone. Misordered callers therefore go unnoticed. The two setters should follow the same rule as the draw methods, so that wrong call order shows up at once instead of being silently tolerated.

Right now setColor and setFont store the value in the superclass first, so that setRefreshZone can reapply it to the next off-screen graphics. They then push it to _offGraphics only when that field is non-null. The comment says this covers formatting, which happens before any setRefreshZone. Every draw method already assumes _offGraphics exists, so these two setters are the only place where the "setRefreshZone has run once" precondition is loosened. That makes the contract inconsistent, and a caller in the wrong order only notices later, if at all.

I'll drop the null checks and always apply to _offGraphics. I'll also extend the field comment and both method comments to say setRefreshZone must have run once. I considered keeping the guard or throwing a dedicated exception. A plain dereference matches how the draw methods behave and keeps the code minimal. The risk is any formatting path that still sets a color or font before the first setRefreshZone, which would now hit a NullPointerException. I need to check those callers and probably reorder them. Tests should pin two things: after setRefreshZone, setColor and setFont reach the off-screen graphics and survive into the next setRefreshZone; and calling either setter too early fails right away.